The DI factory for the OnBoarding settings implements a type and calls a null-check helper that go by opaque single-letter names from the dagger package. That makes it hard to read. It should refer to Dagger's readable Factory and Preconditions types, matching the other module factories.

Right now AppModule_ProvideOnboardingSettingsFactory implements b<OnBoarding> and imports dagger.a.b and dagger.a.d_2. In proxyProvideOnboardingSettings it calls d_2.a on the OnBoarding returned by instance.provideOnboardingSettings(), with the message "Cannot return null from a non-@Nullable @Provides method". Why these short names were used is unclear. Either way, readers can't tell at a glance that this is a Factory or a null-check precondition. The same pattern appears in the sibling factories: AppModule_ContextFactory, CalendarModule_ProvideLookupFactory, DomainModule_ProvideUuidProviderFactory and others. So I'm switching all of them to dagger.internal.Factory and dagger.internal.Preconditions together rather than one at a time.

I'm deliberately keeping this a rename of imports and references only. The method called stays `a`, with the same arguments and message, so runtime behaviour shouldn't change. That's only true if Preconditions really exposes an `a(Object, String)` that returns or checks the value. I still need to confirm that, and confirm Factory has the same contract b had. A compile of every factory in the package is the real test. A unit test should pin down that a null from provideOnboardingSettings still throws with the same message.